The test summary record has accessor names that no longer describe the fields they hold. The history list, for example, reads the test name through getCode, the score through getPartNumber, the question total through getCorrectCount, and the listening and reading scores through getLevel and getTimeLimit. Comments have to explain what each odd name really holds. I want the record and its callers to use names that match the test data they carry, so the screens read plainly and are safe to maintain.

Today HistoryViewHolder.bind sets the title from getCode, takes the first letter of getTitle to choose the part icon, and builds "High score: x/y" from getPartNumber and getCorrectCount. For "T" rows it adds getLevel and getTimeLimit and shows the sum out of 990. Each call needs a comment to say what the value really is. QuestionActivity and ToeicDbHelper have the same problem. The cause is TestSummary itself: its fields are named endTime, title, partNumber, level and so on, and they don't line up with what is stored in them.

I'm renaming the record's fields to the data they hold: id, name, version, numQuestions, score, scoreLc, scoreRc, answers, practiceTime, audioPosition, endTime, mode. The only other option would be more explanatory comments, and that leaves the trap in place. In bind, that means getName for the label, the first character of getId for the icon switch, getScore and getNumQuestions for the part score, and getScoreLc plus getScoreRc for the full-test total. I'm also renaming txtHighScore1 to fullTestHighScore.

Behaviour has to stay exactly the same, so every getter and setter call across the project needs a look, including the places still to check beyond the helper and QuestionActivity. Cursor-to-record mapping matters most, because a swapped pair of ints would still compile. A test should build a TestSummary with id "T…", scoreLc 450 and scoreRc 400 and check that it shows "High score: 850/990". It should also check that a part row with score 4 of 10 shows "High score: 4/10".